FileExportPlugin has redundant casts that make the code harder to read: Serializable casts on the arguments to finishWithSuccess, and an ExportFile cast on an iterator element that is only compared with null. This is a cleanup to remove them. Behaviour must not change: cancel handling, summary results and the invalid-file check should act exactly as they do today.

In the activity-result handling, finishWithSuccess gets either the result of ExportSupport.exportSummary$default or Boolean.FALSE, and the conditional choosing between them is wrapped in a single explicit (Serializable) cast. If finishWithSuccess's parameter type accepts both values without a cast, and I should check its signature first, the casts only add noise. The same goes for the validation loop that sets hasInvalid. There, it.next() is cast to ExportFile only to be compared with null. A null check does not need the element's type, so dropping the cast cannot change the result or add an exception. I'm removing just the casts rather than reworking the raw Iterator into a typed loop. That keeps the change mechanical.

Edge cases to keep: a resultCode of 0 still reports a summary when claimsAll is set and Boolean.FALSE otherwise, and the claimsAll path still counts session.files.size(). After the edit I need to check whether Serializable is still used in this file and, if not, remove the import. A test should confirm cancel and success results for single- and multi-file requests are unchanged.